The type screen's label, sort and filter listeners, the refresh listener and the callbacks call the adapter and refresh layout through unclear single-letter methods. They also reach loadCartoonList through a static helper that takes the activity. The sort listener calls a setter named setType2. Callers should use the libraries' named methods and the activity's own loading method so the code is readable and stays consistent.

Right now the label click listener marks one entry of getTopList1 with type "1" and the rest with "0". It pushes the list to adapter1 via a() and c(), updates the label id and resets the page to 1. It then calls the static TypeActivity.loadCartoonList(activity, …). The sort and filter listeners, the load-more listener and the top-list callback follow the same pattern. I'll use the adapter's setNewData and notifyDataSetChanged, which are probably what a() and c() stand for, and call activity.loadCartoonList(…) as an instance method without the activity argument.

This only works if TypeActivity exposes loadCartoonList as an instance method, so I need to check it. It also needs setType in place of setType2, OnLoadMoreListener with onLoadMore, and finishLoadMore in TypeMoreCallback. Behaviour should not change. A test should check that clicking a label highlights only that item, resets page to 1, and requests the new label's list.